View ID constants in the shop GUI resources sit under a nested class named `DirectionIds`, which has nothing to do with what those IDs refer to. Callers should look up IDs under a name that clearly says they are view IDs. Existing lookup behaviour must stay unchanged.

Right now `ShippingAddressView` inflates its layout and finds `tvName`, `tvPhone`, `tvAddress` and `tvHint` through `ShopGuiResources.DirectionIds`. Many other classes use the same holder, including `OrderShippingAddressView`, `CommentAdapter`, `MyOrderSingleView`, `CartPageContent` and the UI test. The constants are view IDs, so "Direction" misleads anyone reading the code. I'm renaming the holder to `ViewIds` and keeping every field name as it is. That makes this a pure rename, and each lookup should resolve to the same value it does today.

Changing the name in one place is not enough. Every reference has to move together, or the build breaks. That covers qualified uses like `ShopGuiResources.DirectionIds.x` and the static nested imports in several files. This class only needs its four qualified references updated. Nothing else in it changes, including the hint starting out `GONE`. There is no logic to test. I'll search the project for any `DirectionIds` left behind, then let the compile and the existing UI test, which looks up views such as `llTab` and `mainMallSearch`, confirm that lookups still resolve.